The Vivo contact-restore code fills in a default type whenever a backed-up phone, email, IM, address, website, event or relation entry has no type. Today those defaults are bare numbers like 7, 3, 2 and 0. A reader has to know the Android contacts constants by heart to see which type each number means, or whether it is right for that data kind. The defaults should read as the platform's named contact types. Restored contacts must come out exactly as they do now, and this should match the other vendor restore strategies being tidied the same way.

In VivoRecoverStrategy, every data kind follows the same pattern. A local type variable starts as a literal integer. If the backup entry's type string is empty, the code assigns that literal again. Otherwise it parses the string with Integer.parseInt or Integer.valueOf. The literals are 7 for phones, 3 for emails, 3 for IMs, 3 for postal addresses, 7 for websites, 2 for events and 0 for relations. Each one appears twice per kind, once as the initializer and once in the empty-type branch.

The problem is readability and the risk of drift, not wrong behaviour. The same number stands for different things in different kinds. Seven means "other" for phones and websites, but three means "other" for emails, IMs and addresses. Nothing on the line tells a reader which ContactsContract.CommonDataKinds constant was intended. The sibling strategies for Oppo, Honer and XiaoMi carry the same literals, and some of them rely on comments like "3 is Email.TYPE_OTHER" to explain them. I'm replacing those literals across all of them, so Vivo should follow the same approach.

I'll use the platform constants directly: Phone.TYPE_OTHER, Email.TYPE_OTHER, Im.TYPE_OTHER, StructuredPostal.TYPE_OTHER, Website.TYPE_OTHER and Event.TYPE_OTHER, each under ContactsContract.CommonDataKinds. They map to 7, 3, 3, 3, 7 and 2, so every stored type stays what it was. For relations the existing 0 is Relation.TYPE_CUSTOM, not an "other" type, so I keep that meaning and name it TYPE_CUSTOM. Switching to some other relation type would change the stored data, and that isn't the goal here.

I considered defining private constants in this class, or a shared helper for all the vendor strategies. The platform already names these values, though. A local alias would add another name to look up without making anything clearer. Using the fully qualified ContactsContract.CommonDataKinds path keeps each line self-explanatory and matches what the sibling files are getting. It also avoids static imports, which would blur the difference between Phone.TYPE_OTHER and Email.TYPE_OTHER. I'm also leaving the duplicated initializer-then-reassign structure alone. Collapsing it into a ternary, as the XiaoMi code does, would be a separate cleanup, and keeping the shape makes this purely a naming change.

The branches that handle a non-empty type string keep parsing exactly as before. Whatever they do with unusual input is untouched by this work. I need to confirm that ContactsContract is already imported in this file. It probably is, since the class builds contact data rows, but the extra references won't compile without it. I should also check whether any code later in these blocks compares against the same bare numbers. If so, those comparisons should use the constants too, so the file doesn't mix both styles. The Oppo, Honer and XiaoMi strategies need the same replacement. In XiaoMi and Oppo, comments that only existed to decode a literal can go once the constant says it. Comments that explain other behaviour should stay.

For a test, I would restore a contact whose phone, email, IM, address, website, event and relation entries all have empty type strings. The inserted rows should carry types 7, 3, 3, 3, 7, 2 and 0 respectively, the same as now. A second case with explicit numeric type strings should confirm those values are still passed through unchanged. Running both cases against the other vendor strategies would confirm they all default the same way.